The confirm handler for the in-store order's discard/exit dialog cannot be handed to the dialog as an ordinary `() -> Unit` callback. It also leaves the screen through an unclearly named `NavController` call. The screen still hand-writes its own confirm and dismiss lambdas instead. Confirming should log the choice, close the dialog and pop back, the same way everywhere.

`ConfirmDiscardOrderAction` implements the raw `Function0`, and its `invoke` returns `Object`. Kotlin therefore cannot pass it where the dialog expects `() -> Unit`. It logs "Yes" before doing anything else, so the tap is recorded even if a later step throws. It then sets both dialog flags false and calls `navController.q()`, whose name says nothing about its purpose. I will type it as `Function0<Unit>`, return `Unit` from `invoke`, and call `popBackStack()` explicitly, which is what the screen's inline confirm lambda already does.

With that done, the screen can pass this class and `InStoreDialogDismissAction` straight to `PBActionConfirmDialog`. The dismiss action needs the same typing. To do this, the screen has to keep `showDiscardDialog` and `showExitDialog` as `MutableState` values rather than `by` delegates, and update the callbacks and the `if` check to use `.value`. One consequence is that the logged labels become "Yes"/"No" instead of "confirm"/"dismiss". Whoever reads those events probably needs a look.

A test should confirm these points:
- "Yes" is logged first.
- Both flags end up false before navigation.
- `popBackStack` runs exactly once.
- `invoke` returns `Unit`.